In MusicPlayer, the code that syncs the media panel's play/pause icon with playback state stores the panel in a one-letter local called `b`. The name hides what it holds and makes the block harder to read. It should get a descriptive name, with no change in behaviour.

In this branch the code casts `service` to `ServiceM` and pushes the playback state to the control view through `setPlaybackState`. It then fetches the music `MediaPanel` with `getbMusic()` and keeps it in a local named `b`. Depending on `ctx.musicPlayer.isPlaying()`, it sets `playButton` to `ic_pause` or `ic_play`. The name `b` says nothing about the object. It is also easy to mix up with the `getbMusic` accessor it came from.

I'm renaming the local to `panel` and updating its two uses inside the if/else. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. I'm keeping the accessor name `getbMusic` as it is. Renaming it would reach into the control-center class and its other callers, which is more than this readability fix calls for. Nothing changes at runtime, so no new test is needed. Existing behaviour around the play/pause icon should stay the same.